The do-request controller and factory still depend on the old BatchExecuter contract and the DoDefaultHandler class. The project now defines its statement-runner contract under com.app.dbo.ejb, and that contract uses different method names. As long as the controller and factory stay on the old types, the codebase keeps two parallel executor abstractions. Both should use the new contract while behaviour stays the same: the same zero-count stop rule, the same batching, and the same _select_ response value.

Today DoController holds a BatchExecuter for batch work. In the per-do_id loop it gets a handler from DoFactory.createHandler and calls execute(). If the first do_id returns a count of 0, the loop logs an error and returns. In the batch path it calls addBatch() and then reads getSelect() into the "_select_" response parameter, substituting an empty string for null. DoFactory builds a DoDefaultHandler for dtype "T" and for dtype "P", and throws for any other value. The need is simply to move both classes onto the DoExecuter interface, which has executeUpdate2, getLastSql, addBatch, executeBatch and clearBatch, with DoExecuterImpl as its implementation.

This is a mapping, not a redesign. execute() becomes executeUpdate2(), getSelect() becomes getLastSql(), and addBatch keeps its name. The field, the local variable and the import all change type. The factory's return type switches to DoExecuter and both constructor calls switch to DoExecuterImpl(qc, httpRequest, con), so createHandler still needs no cast. I am keeping the separate "T" and "P" branches even though they build the same thing, because the comment records that as current behaviour. I won't touch the zero-count logic.

The risk lies in the semantics. executeUpdate2 has to return the same affected-row count that execute did, or the first-do_id stop rule and the running total will change. getLastSql may return null, and the existing null guard already covers that. Other callers of BatchExecuter and DoDefaultHandler, along with any places that call executeBatch and clearBatch, probably need the same change. A test should check that counts 0,5 give 0 and 3,0,2 give 5, and that _select_ is set after addBatch.